In the social message list, rows that show a video thumbnail sometimes end up with the wrong picture after scrolling. A thumbnail that loads late appears on a row that has since been reused for another message, and that row may not be a video at all. When a thumbnail fails to load, the row keeps whatever image it showed before. Video rows can also show leftover text from an earlier message. Each row should show only its own preview, or a default image when its thumbnail cannot be loaded.

In the video branch of the adapter's bind logic, `videoIcon` and `preImg` are made visible and `loadImageAsync` is called with `entity.getShareUrl()`. That method builds a bitmap on an rx Observable and, in the success consumer, calls `imageView.setImageBitmap` on the captured view with no further check. Views are recycled, so by the time the bitmap arrives the `ImageView` may be bound to a different entity. The late result then overwrites that row's preview. The error consumer only prints the stack trace, so a failed load leaves the previous row's image in place. The video branch also never touches `text`, so a recycled view can still show text set for an earlier item.

My fix is to record the path the view is currently waiting for in a view tag, set at the start of `loadImageAsync`. Both consumers compare against that tag before touching the view. On error, if the view is still bound to the same path, it shows `bg_default_chat_img`. The non-video branch clears that tag, so a pending thumbnail is dropped instead of landing on a friends-image row. I use a keyed tag because the plain tag may already be in use. I reuse `R.id.tv_circle_pic_pre` as the key since it is an existing id. Cancelling the subscription would need extra state stored per holder, and a tag check is enough.

When `imgPath` is empty, the tag is still set to that empty path, so any earlier pending load fails the check and is discarded. I hide `text` in the video branch. Whether the other branch sets it visible again still needs a look. A test should rebind a view to a new entity before the thumbnail arrives and assert the stale bitmap is not applied. It should also check that an error for the current path shows the default drawable.